Several things go wrong on the crate-opening screen. The prize sound that loops after a reveal cannot be heard. If the open sounds have already finished and the app is backgrounded and brought back, those sounds play again. Finished sound players are never freed, and each delayed animation step leaves a timer thread running. Images may also stay stalled after the screen is resumed. Buying a key for 500 moves the wallet but not the value saved at spin start, so later wallet figures are off by 500. All of these should work correctly, and the same fixes apply across the sibling crate screens.

The prize sound is set to 0.2 minus volumeOffset. The comment works that offset out as log(45)/log(50), about 0.973, which makes the argument to setVolume negative, around −0.77. That is out of the normal 0–1 range, so the prize loop is silent or undefined. The open and spin sounds use 1.5 minus the offset and come out near 0.527. Keeping the same offset and raising the prize base to 1.2 gives about 0.227. That stays quieter than the open sounds and keeps the pattern the other screens use. I will update the field comment to give both numbers.

pauseMedia saves a position only for a player that is still playing, but it leaves every other open player alone. According to the comment, resumeMedia seeks each non-null player back to its saved position and starts it again. So an open sound that has already completed comes back to life after a trip to the background. The cleanest fix is to release and null a non-playing open player in pauseMedia, so resumeMedia never sees it. I prefer this to adding an isPlaying check inside resumeMedia, because that check happens after the pause and cannot tell "finished" from "paused by us". One edge case needs care. If pauseMedia ran twice without a resume, a player it had already paused would now be released. I expect onPause and onResume to alternate, but the other call sites of pauseMedia still need a look.

stopOpenSounds has the same gap. Its condition requires isPlaying, so a finished player is never reset or released and just leaks until the activity ends. I will guard only the stop() call with isPlaying, then reset, release and null whenever the player is non-null. Calling reset on a completed player is valid.

Every delayed step uses a fresh Timer that is never cancelled. Each Timer owns a non-daemon thread that stays alive after its single task runs. Inside each TimerTask I will keep a local reference to its Timer and cancel it at the start of run(). Timer's documentation allows this, and it lets the thread exit once the task finishes. The anonymous-class capture works because the local is effectively final. Using a Handler.postDelayed instead would remove the threads entirely, but that touches every animation chain. Cancelling is the smaller change.

When 500 is converted into a key, wallet drops by 500 but walletAtSpinStart does not. That field is probably a baseline compared against wallet to compute spin results or to restore a balance, so the two values drift apart by exactly 500. I will decrement both together. In onResume I will also call resumeRequests on the image loader. Something, probably onPause, pauses those requests, and nothing turns them back on. I still need to confirm where the pause happens.

The sibling crate activities get the same volume, pause, stop and baseline fixes, and any remaining ones still need checking. Tests should pin down the following. The prize volume passed to setVolume falls between 0 and 1. After an open sound completes, a pause and resume leaves both open players null and plays nothing. stopOpenSounds nulls finished players as well as playing ones. Buying a key lowers wallet and walletAtSpinStart by the same 500. A timer thread does not outlive its task.